The interaction screen task still reads its config as the old app-level config type and falls back to that type's empty value. The other config readers now use the shared client config type and its default instance. This task should match them so it keeps compiling and behaves the same way.

Right now, when screenStateRegistry.config is null, the code subscribes a BlockingResultSubscriber to screenStateRegistry.configStream through the ErrorReporter6.onFlowableSubscribe hook. It then blocks on the first value and casts it to AppConfig, using AppConfig.EMPTY_CONFIG when that value is null. The result is never written back into the registry. The other readers (the ping client, the timing header writer, the request timing tracker, the account list section) now declare a ClientConfig and fall back to ClientConfig.DEFAULT_INSTANCE. So this spot is the odd one out. Since the cached field is assigned straight into the local, the registry's config field is probably already ClientConfig.

I only change the local's type, the fallback constant and the cast. The blocking subscription, the hook and the exception handling stay as they are. I also keep the behaviour of not caching the result, because changing that is a separate question. Swapping EMPTY_CONFIG for DEFAULT_INSTANCE may change what a null first value yields, so I need to check that later reads of appConfig cope with the default instance. The comment that still mentions EMPTY_CONFIG needs a look too. A test should cover three cases: a cached config, a stream emitting a real config, and a stream emitting null, and confirm the last one gives the default instance.